The PD details screens (USB and BLE) show the inserted key's battery level with a doubled percent sign, such as "80%%", because the reported level already includes its "%". They should show exactly what the key reported, e.g. "80%", as other key details screens do.

In the USB PD details fragment, the key section sets keyBatteryLevel by formatting usbPd.getBatteryLevel() with "%s%%", and a comment says this turns 80 into "80%". That assumes the getter returns a bare number. The level already ends in a percent sign, so the format appends a second one. The BLE PD details fragment uses the same "%s%%" pattern on blePd.getBatteryLevel() and has the same fault, so I fix both together.

I could strip the "%" inside the getter instead. But the getter's string probably feeds other screens that expect the sign, such as the key details screen, which should show "80%". So I pass the value straight to setText and rewrite the comment to say the sign comes with the value. One edge case: if the level were ever null, the old format printed "null%", while setText(null) leaves the field empty. That still needs a look. A test should check the screen text is exactly "80%", with one percent sign.